Several Robolectric test classes for the ringtone app (the CMCC order tests, the CMCC screen tests, the Unicom ordering tests and probably others) each carry their own copy of the same setup and helpers: resetting the ring server, choosing the SIM, mounting storage, releasing the media player, opening an activity, and finding a list row. The copies have already drifted. Only the CMCC order test clears the app's process-wide static state, so other test classes can inherit state from an earlier test. Every test should start from the same clean state as a newly started app process, and this setup should live in one place.

Today each test class's setUp does the same work by hand. It puts the instrumentation in touch mode so lists keep no selection that would scroll them. It calls RingServer.reset(), Device.sim(...) with its carrier and Device.storage(). It then releases the MediaPlayerManager player and unregisters its status listener. CmccOrderTest goes further: through ReflectionHelpers it sets CmccEnvInterfaceUtil.initSuccess to false, RequestService.sService to null and ClickUtils.sLastClickTime to 0. It does this so the CMCC environment is uninitialised, the request service is built for this run's application, and no earlier tap lingers. CmccScreensTest and UnicomOrderingTest skip those three resets. That matters because those fields are statics, and Robolectric probably keeps them across tests that run in the same JVM. A test there could see an initialised CMCC environment, a RequestService tied to an old application, or a double-tap guard that swallows its first click, and which of these happens would depend on test order.

The helpers are duplicated the same way. There are private copies of open(cls, intent), which builds, sets up and shows the activity, and row(list, position), which maps an adapter position to a child view through the header count and the first visible position. CmccScreensTest also has its own rows, listed and scrollToEnd.

I want the whole "fresh process" reset in one entry point on Device, Device.freshStart(carrier), so each setUp becomes a single call with its carrier. I fold in the static resets that only the order test did. Every class then starts from the same state, and the resets only need updating in one place when a new static shows up. I considered a shared base test class, but the tests already lean on the Device static helper for sim, storage, waitFor, dialog and texts. Adding statics there fits that style and needs no inheritance. I keep the ClickUtils reset as its own Device.pastDoubleTap(), because a test that taps twice on purpose may need to pass the one-second guard partway through. freshStart just calls it.

open, row, rows and listed move onto Device. row takes a plain ListView so CmccOrderTest's ListView lists and CmccScreensTest's AutoRefreshListView can both use it. rows and listed stay typed to AutoRefreshListView because they read its content adapter. row keeps its current meaning, returning null when the position is off screen, and rowsShown in CmccOrderTest already checks for that null. rowsShown stays local because it counts adapter items minus header and footer views, which differs from listed.

Device needs new imports for ShadowInstrumentation, ReflectionHelpers, ListView, CmccEnvInterfaceUtil, RequestService, MediaPlayerManager, RingServer and ClickUtils. The test classes drop the imports that go unused, such as RequestService, ClickUtils, ShadowInstrumentation, ReflectionHelpers, and Activity and Robolectric in UnicomOrderingTest. Every call to a private open or row becomes Device.open or Device.row. Other test classes that copy the same setup should probably be moved over too, and that still needs checking.

This is a test-only refactor, so what proves it right is the existing suites. They should still pass, with CmccOrderTest behaving exactly as before. CmccScreensTest and UnicomOrderingTest should also pass in any order, now that they reset the CMCC statics and the tap guard.